The region renderer launches its emitter by building a coroutine body object by hand, passing a trailing null, and it reads the image processor through a getter call. It should use ordinary Kotlin property access and a normal suspend call, so it matches the emitter's current non-null API.

Today the render path reads host.getImageProcessor() and checks canDraw through ConfigFlag.dispatch. When that check is true, it hands CoroutineLauncher.launch a RegionEmitter constructed with the four rects plus a trailing null. The emitter now takes non-null Rect fields, and its work lives in the suspend extension collectRegions, which emits RegionBounds on analyzer.progressFlow. So the launch should pass a lambda that calls collectRegions with the emitter as receiver. Nearby code is also moving from static getter calls to plain properties, and I'm switching imageProcessor to property access in both places in this file for the same reason.

The parameters stay nullable Rect?, so I use !! when building the emitter. A null rect then fails inside the launched block, where before it went straight into the constructor. Callers probably always supply all four, but that still needs a look.

All four are Rect, so a swapped argument compiles silently. A test should check that RegionBounds arrives in first-to-fourth order, and that nothing is launched when canDraw is false.